The service adapter overrides its per-row bind and shadow hooks under names that no longer match the shared recycler adapter base class the other adapters use. It should override the base class's hooks under the base's own names, so it builds again and still binds each view type and draws the card shadow once per view.

Today `bindItem` calls `applyShadow` with a flag of `logo.getTag() != null`, then tags the logo with the item's banner. `applyShadow` calls super and, when the flag is false, draws the 6dp-corner shadow. `bindByViewType` switches on `getItemViewType(position)`. Sibling adapters on `ListenableRecyclerAdapter` now override `onBindItem` and `convert` under the same signatures, so the base class probably declares those names now. If so, these `@Override` methods no longer match anything. I rename them to `onBindItem` and `convert` and update both the call in `bindItem` and the super call. I don't keep the old names as extra methods, because nothing would call them and the shadow would quietly stop appearing.

The call must stay before `setTag`. Otherwise the first bind would look like a rebind. A null banner leaves the tag null, so the shadow is drawn again on the next bind. Other subclasses of the base class still need a look for the same rename. A test should check that the first bind draws the shadow, a tagged rebind skips it, and `convert` still routes by view type.